Several dialogs and actions declare local variables as null or zero on one line and then assign them right away on the next. This happens in the working-times dialog's handlers for begin, end and presence, and the same pattern appears elsewhere in the codebase. It adds clutter and makes the code harder to read. The declaration and the first value should sit together, and behaviour must not change.

In the two click handlers of EnterWorkingTimes_Dialog, begin and end are declared as DateTime set to null. Presence is declared as a String set to null. Each is then immediately overwritten from dialogDocument via dateValue or stringValue. The null start value is never read, so the extra assignment only adds noise. I will fold each one into a single declaration with its initializer. Moving the declarations is safe. Nothing between the old declaration and the assignment reads these names, and the second handler's employee lookup inside try/catch uses only link, employee, application and the caught exception. I will keep the existing presence null and blank checks exactly as they are, because they still guard the value that stringValue returns.

I could have gone further and inlined the calls entirely, as I am doing in places like TravelApplicationWorkflowStarter, where a temporary is used only once. Here, though, begin, end and presence are each read again further down in the handler. Keeping them as named locals is clearer. The same cleanup applies in other classes, including PeriodicCost's netto and total. A test should show that both handlers read the same Begin, End and Presence values as before and give the same result. That includes the case where presence is blank and the click is silently ignored.